The comments above the tests in PreLoginFormsTest start with labels like "A7:", "A8:" and "A10:". Nothing in the code or the project explains them, so a reader cannot tell what they refer to, and they will mislead once any outside numbering drifts. Each comment should read as a plain description of what its test checks, with no unexplained reference codes. The tests' behaviour must not change.

Right now several test comments in PreLoginFormsTest open with a tag. The contact-form test has "A7:". The two grievance tests, for a typed id and an unknown id, have "A8:". The two forgot-password tests have "A10:". After each tag comes a sentence describing the scenario. Nobody maintaining the file can resolve these tags, so they only add noise and might suggest a link to something that doesn't exist.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full sentence. That gives "The contact form…", "The typed distributor id…", "An unknown id…", "Id and date of birth…" and "A wrong date of birth…". I'm keeping the descriptions themselves because they carry real information, such as the hyphenated mail domain, the lookup on focus loss, and the old password no longer working. I'm not turning them into Javadoc or renaming the test methods, because that goes beyond what is needed. This is a comment-only edit: no test method, helper or assertion changes.

Other test files in the project probably carry similar labels, so I'll look through them and apply the same cleanup for consistency. Nothing new needs testing. The existing tests should just compile and pass unchanged, which confirms the edit touched only comments.